The blood-pressure home page mishandles a user whose only records are from before this month. It should not show the empty "no data" screen, because the user does have records. It should show the record list with the unlock section and leave this month's detail block hidden. Once a record from this month arrives, the page should switch over as it already does.

Separately, the delete-confirmation dialog on the edit page must still delete the record after a rotation recreates the activity. After that, the edit page should close and the home page should show its empty state.

The current pressure test adds this month's record and the last-month record in one save, so nothing checks what the home page shows when only older data exists. The glucose side already expects the unlock layout in that case, visible with container_home hidden, where it previously expected no_data_layout. The pressure page should behave the same way. I'll store the last-month record on its own first, post the save result, and then assert three things: no_data_layout is GONE, layout_record_unlock is VISIBLE and container_home is GONE. Only then does the test add the current record and go on to the existing checks, which verify the page moves to the filled state.

For deletion, the risk is that the confirm dialog's click handler lives only in memory, through a listener set by the edit page. After recreation the dialog comes back from saved state without it, so tapping sure would do nothing. Fixing that probably means the dialog reaches its action through the recreated fragment rather than a captured callback. That needs a look in the dialog and edit-page code.

To test this I'll open the dialog, then recreate the launcher through the test support helper, which now keeps the ActivityController. The test then finds the dialog on the new activity, clicks btn_sure, and asserts three outcomes: the repository is empty, the ADD page is gone and no_data_layout is visible. The home fragment reference from before the rotation is stale, so that last assertion has to look up the HOME page on the recreated activity.

The time TextView in the pressure row layout is being renamed from time to tv_time, and the row binding's lookup follows. So assertRow must read R.id.tv_time, or every row assertion will fail with a missing view.